The saved messages page builds its own bare list of rows, so it skips the shared settings-list behaviour, including the empty-state row that list supplies. The page should draw saved messages through that shared list, with a tap still opening the remove dialog and a long press still opening the friend's chat.

Today SettingsItemsBlock is a private class typed on SettingsEntry, SettingsUiState and a MutableState<Boolean>, and it draws each item with SettingsListItem from app.solronix.ui2. Nothing outside this file can build it. Because of that, the saved messages screen renders a plain LazyColumn with SavedMessageRow. I want the saved messages screen to reuse this block. So I'm making it internal and retyping it to take a List<SavedMessage>, a RouteDispatcher in the uiState slot, and a MutableState<SavedMessage?> that the picked message is assigned to.

The invoke body can stay as it is. It keeps calling SettingsListItem, and I point that name at a saved-message row through an import alias, which saves rewriting every call. That row sets the state on tap and routes friendId on long press. A null friendId should do nothing. The screen still has to supply a state object that turns an assignment into onSelect, and also an empty-state composable. A test should pin down that a tap calls onSelect once with the right message, that a long press dispatches friendId, and that an empty list shows only the empty row.